Tapping a postpaid subscription on the dashboard opens the cyber protection purchase screen (BuyCyberProtectionFragment) instead of the postpaid product page, which is wrong for users who just want to see their plan. This click action also reaches into the fragment's and host's fields directly. It calls the provider's open method with a raw default-arguments mask, 72. That breaks whenever the product screen or provider API changes. The click should open the postpaid product page, wired up the same way as the other dashboard actions.

Right now ProductScreenAction builds a BuyCyberProtectionFragment, typed as ProductFragment. It assigns hostListener and freeUnitsState straight from the host's productDetailsController and freeUnitsController. Then it calls the static DashboardProvider.openProductCard with the host passed explicitly and a trailing 72. That number is the mask that marks which Kotlin parameters take their defaults, so this call silently depends on the provider's parameter order. The fragment choice is the actual user-facing bug. The postpaid subscriber path should land on the postpaid product page, and SubscriberClickListener's MOBILE_POSTPAID case is being moved to ProductPostpaidFragment as well, so this action should match it.

I'll construct ProductPostpaidFragment. I'll wire it through setHostListener and setFreeUnitsCallback using the host's getters. That is the shape the sibling actions (DashboardProductClickAction, ProductLaunchAction, SubscriptionDetailClickHandler) are moving to. It is better than keeping field writes that no longer match the fragment's API. The open call becomes host.openProductCard(navigator, delegate, name, number, null) with no mask, so default handling stays inside the provider. The null call-number case stays as it is: a missing number is passed as null rather than dereferenced. The class comment needs updating to say postpaid product page. A test should check that clicking a postpaid subscription opens a ProductPostpaidFragment with both controllers set before openProductCard runs, and that a subscription without a call number still opens with a null number.